The sign-in map screen misreports and loses state. If the day's records cannot be loaded, or have not arrived yet, tapping the sign button says today's sign-in is already complete, which is false. With more than two records the button reads "完成" but the tap falls into that same fallback. A point I tap on the map to sign from is thrown away as soon as the device reports a new position. Each tap also leaves a reverse-geocoder alive. Tapping should tell me when the day's state is unknown, honour a tapped point, and not leak.

Today `signID` starts at 0 and is set only by the record response. Zero records gives `SIGN`, and one of the middle branches gives `COMPLETE`. The final else, for more than two records, changes only the label to "完成" and leaves `signID` alone. In the tap handler's `switch (signID)`, 0 falls to the default branch, and that branch shows "今日签到已完成". So "complete" is claimed in three different situations: the response has not arrived, the request failed, or the response really said done with more than two records. Only the last of these is true.

I want the default branch to mean one thing only: the state is unknown. It should show "未获取到今日签到状态". Once that is so, the more-than-two case must stop relying on the fallback. It needs to set `signID = COMPLETE` itself, so that two records and more than two records behave the same. I could instead map 0 to "complete" and add a separate flag for failure. That would keep two meanings on one value. Treating 0 as unknown is simpler, and it matches what the field comment already says about the state staying 0 until a response sets it. I also need to reword that comment, because a later response can set the state too, not only the first one.

`setLocation` assigns `signLatLng = latLng` on every accepted fix. It does this outside the `isFirstIn` block, while the map setup inside that block runs only for the first fix, or the first fix after the own-location dot is tapped. So after I tap a nearby point, the next fix from the device moves the sign-in point back to the raw position, and the tap is lost without any sign. I want the assignment moved inside the `isFirstIn` block. Then `latLng` still follows the device, but `signLatLng` follows only the first fix or an explicit re-centre, and a tapped point survives. Tapping the own-location dot still resets it, which is the way to go back deliberately.

`getInfoFromLAL` creates a new `GeoCoder` on every tap and never destroys it. I want to make the local variable final and call `destroy()` at the top of `onGetReverseGeoCodeResult`, before the early return on error, so that failed lookups are cleaned up as well. The result object has already been handed over, so reading it after destroy should be fine. If the callback never arrives, that instance still lingers, which is no worse than now. The comment there should say the coder is destroyed once it answers.

The comments around the record branches and the tap switch also need rewording. They should describe the new meaning: two or more records means done, and signID is 0 either before the response or after a failure.

Tests should pin down two things. First, after tapping a point and seeing its address, a fresh mock location from the device is delivered and the main looper is idled. Signing in should then still succeed, which shows the tapped point was kept. Second, with the server stopped, opening the screen and waiting for the failed request, then tapping the sign button, should give the toast "未获取到今日签到状态" rather than a completion message. A case with more than two records today, expecting the completion toast, would be worth covering too.